The request parameters that AppUtils builds for the server no longer line up with the application object. The application type is read through an accessor that the rest of the app has stopped using, and so is the OS version. The parameters should report the brand identifier and the stored Android version, matching what the initialization and login requests already send.

Today the parameter map fills "tipo_aplicacao" from application.getApplicationType().getCode(). It fills "versao_os" from application.getOsInfo().getVersion(). Elsewhere the application is moving to a single brand accessor. Inicializacao now sends application.getBrand().getSequence() as the parameter-request id, and MainActivity uses getSequence() for idAplicacao. The OS version in the terminal request comes from getPreferences().getAndroidVersion(). Once the old accessors go away, this builder needs to read the same sources. Otherwise it no longer compiles, or it reports an application id and OS version that differ from the other requests.

I'll point "tipo_aplicacao" at getBrand().getSequence() and "versao_os" at getPreferences().getAndroidVersion(). The string concatenation stays as it is, so a null value still becomes the text "null". The other keys stay untouched, including the "-SNAPSHOT" stripping on "versao_app". The new application test pins this down by asserting that getRequestParams returns getBrand().getSequence() as "tipo_aplicacao".